When BD-J starts up, the graphics plane helper's reflective lookups are not prepared before the graphics subsystem comes up. This means plane operations can fail or hit unresolved members the first time they are used. Initialization needs to make the graphics plane support usable from the start, in the right order relative to the rest of startup.

Right now initBDJ, which is synchronized, calls initialReflections for its own reflective state. After that it creates the HGraphicsHelper, checks the app manager, and initializes the root scene. The graphics plane helper in com.cl.bdj.helper probably resolves its own fields and methods by reflection too. Nothing in startup prepares those lookups ahead of time, so the first use of the plane depends on lazy setup or finds nothing resolved. I am giving the plane helper its own static initialReflections and calling it from initBDJ. The call goes right after the class's own reflections and before HGraphicsHelper.createHelper, since creating the helper or the root scene may already touch the plane.

The other option is lazy resolution inside the plane helper. I am avoiding that because it spreads init checks across hot paths. It also risks racing with threads that start later, while initBDJ already serializes startup. The helper side has to gain that static method and probably should tolerate being called twice. A test should check that after initBDJ the plane helper's reflected members are resolved before any scene or HGraphics code runs.